The sun and moon row in the forecast has no way to show when the moon next rises or sets. It should read like "rise 21:03", or "rise tomorrow at 05:10" when the event falls on a later day, and stay empty when there is none. The route summary rows also need two things: a "~" mark on values that are estimates, such as "~120 m", and a time-to-arrival worked out from distance and speed, shown as a dash while standing still.

AppUiUtils already holds small presentation helpers, such as the daylight-phase logic, so shared formatting for these rows belongs there too. For the moon label, the row should pass in its LocalizedStrings2, the StringResolver that carries the rise and set names, the LocalDateFormat it reads from the composition, and a small rise-or-set value. The label is the event name plus either the clock time from format.time or strings.tomorrowAt(clock). A null instant means the moon crosses the horizon neither way in the window, so the result is null. The row already tolerates null labels. I compare the event's local date with today's, both in the system default zone, using isAfter. That means any later day gets the "tomorrow at" wording. That is fine if the window never reaches past the next day, but I still need to check that. RISE takes getLabel() and SET takes getTitle(), which I should confirm really map to those words. ForecastDayRow has to switch to the new event type and to the LocalDateFormat key.

The approximate marker is just a "~" prefix when the flag is set. For the arrival time, I turn distance over speed into milliseconds, truncate to a long, and pass it to TimeFormat.formatTime, so it reads like the session card. Any speed at or below zero returns an em dash instead of dividing. Tests should cover: a null time giving null; a time later today versus one on a later date; RISE versus SET picking the right name; the flag on and off; and zero, negative and positive speeds, for example 100 m at 2 m/s giving 50 000 ms.